The class that checks form input (dd-MM-yyyy dates, PAN and Aadhaar numbers) is named AppState and reached through ServiceLocator.stateStore. Both names suggest application state, which misleads readers. The class and its shared instance should be named for what they actually do, with no change in behaviour.

Today the DMR history screen validates its from-date and to-date fields by calling ServiceLocator.stateStore.isValidDate on the trimmed text. An empty field fails before that call. A failing field turns red and takes focus. The class behind stateStore holds no state at all. Its own doc comment says it checks dates, PAN and Aadhaar text. I am renaming the class to InputValidator and the ServiceLocator field to inputValidator so both names match that purpose. Keeping the old field name as an alias would only carry the confusion forward, so I am not doing that.

This is a pure rename. In this screen, both validate methods switch to ServiceLocator.inputValidator.isValidDate, and their conditions, colours and focus handling stay exactly the same. Every other caller has to move in the same step, or the build breaks. That includes the other date-validating activities and TransferActivity's static isValidAadhaar and isValidPan calls. A compile pass is probably the real check. A test could also confirm that an empty or malformed date still fails and a valid dd-MM-yyyy date still passes.